The next-level button in the quiz result dialog plays the "correct answer" sound instead of the normal click sound. Its navigation code is also hard to follow: it relies on unclear helpers and fragment-transaction types, unlike the standard AndroidX fragment API. Tapping it should play the click sound. When no interstitial is ready, it should still open level two in the same container, add it to the back stack, and close the result dialog. The code should be readable enough to maintain alongside the other quiz listeners.

Today `FragmentSwapClick.onClick` plays `host.correctSoundId` and sets `videoShownCount` to 1. It then asks the activity, reached through the unclear `host.n0()`, whether an interstitial is loaded. If one is, it shows the video dialog. If not, it requests an ad and builds a `QuizLevelFragment2` transaction by hand. That transaction takes a `b.m.a.c0` obtained from `n0().p()`, wraps it in `b.m.a.a_2`, calls `g`, `c` and `d`, and assigns the field `f = 8194`. The sound is simply the wrong id for a button tap, so I'll switch it to `clickSoundId`. I'll also rewrite the transaction with `requireActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `setTransition(8194)` and `commit()`. That keeps the same container id 2131362066, the tag "sFrag6" and the transition value. I'm not restructuring the interstitial/video branching, because `videoShownCount` carries meaning for the video dialog path.

`requireActivity()` throws if the fragment is detached. For a click on a visible dialog that should not happen, but it is worth keeping in mind. The sibling listeners (the start, results-dialog and timer-dialog listeners) use the same pattern and need the same rewrite so the codebase stays consistent. Some of them use `R.id.fragment_container` while this one uses the raw id, which probably still needs a look. A test should click with and without a loaded interstitial. Without one, it should check that a `QuizLevelFragment2` tagged "sFrag6" replaces the container, a back-stack entry exists, `resultDialog` is dismissed, and the click sound id is played.